Signing out can make requests that were sent just before it fail. Background requests run in parallel, so the sign-out call can reach the server first and end the session while an earlier request, such as a care team fetch, is still on its way. That request then arrives with a dead session and fails, even though it was sent while the user was signed in. Any request sent before a sign-out should still be answered under the session it was sent in, and the sign-out should end that session only after those requests.

Today ServiceTask reads the server address and the session token when sendRequest is called, which is already meant to help a request outlive the session. But every task runs on AsyncTask.THREAD_POOL_EXECUTOR, so nothing orders them. The logout request in WPAPIAuthentication goes out through the same sendRequest. If the pool starts it before a request sent earlier, the server ends the session first, and the earlier request arrives with a token the server no longer accepts. Its listener then gets onTaskFailed for no reason the user caused.

The ordering should apply only to the sign-out. The serial executor would order everything, but it would also stop ordinary requests from running in parallel, which is too high a cost. Waiting on the main thread is not an option either. My plan is to keep a static concurrent set of tasks that have been sent but not answered. sendRequest adds the task just before it executes. onPostExecute removes it, and so does an override of onCancelled, so a cancelled task does not stay in the set forever. A separate method, sendAfterOthers, takes a snapshot of that set and then sends as usual. In doInBackground, the task first calls get() on each task in the snapshot, on the pool thread, so the UI never blocks. The logout call switches to this method. Normal requests keep an empty list and start at once.

Some cases need care. get() throws if the earlier task was cancelled. That still counts as answered, so I catch the exception and move on. The snapshot is taken before the sign-out adds itself, so it never waits on itself. A task can finish its background work before its onPostExecute removes it from the set. In that case get() simply returns at once. The sign-out still carries the token read at send time, so AppSession.clear() running right after it is sent does no harm.

The test should force the bad order. It overrides the paused AsyncTask executor to collect the runnables. It sends a care team request and then calls logout. It runs the sign-out's runnable first on its own thread, and only then runs the care team runnable. The care team listener must receive a String, not an ErrorInfo. The existing checks on sign-in events and on the cleared user and patient must still hold.